When a spin's request to the server fails, the game gives the player no sign of it, and the leftover result of the previous spin is counted again. The player's win, balance and experience progress can rise with no new answer. A failed spin should show a "Server error" message and count nothing.

Right now callServer runs ServerHelper.askForData on a background thread and swallows any IOException in an empty catch block. When the spin animation ends, the UI-thread runnable still calls slotMachine.checkUserWin(userModel) and autoSpinMode(). So a failed request leaves the previous answer in the slots and in userModel, and that win is credited a second time. A malformed reply is no better, because askForData catches JSONException and only prints the stack trace. I'll rethrow that as an IOException so both failures take the same path. I'll reset a volatile failure flag at the start of each callServer, set it in the catch, post a "Server error" toast, and have the end-of-spin runnable return early when the flag is set. That skips both the win check and autoSpinMode, so auto spin probably stops after a failure instead of looping on errors.

In the existing spin test, I'll stop the mock server and spin again. The test should wait for the toast and check its text. It should then wait out the pulse window and assert that the progress bar and tvUserBalance keep their earlier values.